The emoji metadata code uses misleading type names. The root metadata type in the `metadata` package is called `GoogleSignInPlugin`, and the processing pipeline on `LoadState` is typed as `gg`, which comes from an unrelated mlkit internal package. Neither name says what the type is, so the loading path and its tests are hard to read. The types should carry names that describe their roles: a metadata repository and an emoji processor. Behaviour must not change.

Today the loaded flatbuffer root travels through the loader under the name `GoogleSignInPlugin`. `MetadataLoaderCallback.onLoaded`, `LoadState.result`, `EmojiMetadataItem.metadata` and `LoadResultHandler` all use it. `LoadResultHandler` builds the pipeline with `new gg(...)`, which it imports from a `com.google.android.gms.internal.mlkit_vision_digital_ink` package. It is unclear why these names were chosen, but they have nothing to do with emoji metadata. I am renaming the root to `MetadataRepo` and the pipeline to `EmojiProcessor`, which can then be referred to in `app.emoji` without that foreign import. This is a pure rename with no change in behaviour. Adding wrappers or aliases would only keep the confusing names around, and a rename touches every reference anyway.

Every user has to move together: the callback signature, `ExecutorShutdownCallback`, `LoadResultHandler`, `LoadState`, `EmojiMetadataItem`, and this test. `LoadResultHandler` must still store `holder.result` before it builds the processor from it. Other callers of the old names probably exist and still need a grep. The test should keep checking the same things under the new types. The no-op callback compiles against `onLoaded(MetadataRepo)`. Handing a `MetadataRepo` to `LoadResultHandler` sets `loadState` to 1 and stores the same instance in `helper.result`. An `EmojiMetadataItem` built over a repo from a real flatbuffer root still reads `0xFE0F` from `codepointAt(1)`.